The helper that resolves a theme attribute to a color is a free function that takes the context as its first argument. Call sites read awkwardly. It should be callable as an extension on the context, so highlight code for selected rows reads naturally across the app.

In the payment selection adapter, the highlighted default entry gets its text color and background from themeColor(context, R.attr.colorAccent) and themeColor(context, R.attr.colorOnBackground). The same pattern appears in the ABA lookup dialog, where the subtext views and the item background are also tinted. The helper itself probably lives in a shared utility file. I want to turn it into an extension function on Context so calls become context.themeColor(attr). That reads better than wrapping every call in a context argument, though ContextCompat-style lookups elsewhere still take the context as an argument.

The behavior must not change. The same attributes resolve to the same colors, and the else branches that use ContextCompat.getColor stay as they are. Because the old top-level signature goes away, every caller has to be updated, including files I haven't looked at yet. Here context is an Activity, so the extension applies directly. In the dialog the receiver is the lambda's `it`. A small test could check that the selected row still gets colorAccent text and a colorOnBackground background.